Profile sync between devices only carries profile names today. A PIN set on one device, and the favourite channels and My List entries a profile builds up, stay on that device and never reach the account. Edits made elsewhere never come back down either. Someone who protects a kids' profile with a PIN, or curates favourites on the TV, loses that on every other screen. PINs, favourite channels and My List should sync in both directions along with names. Changes from another device should show up when a profile is chosen, and a profile without a PIN should stay without one.

The test's fake backend, `Platform`, can only simulate one kind of remote change. `rename` finds the account for "ana@example.com", sets the `name` field on the profile row through reflection and bumps the account's `version`. `aProfileRenamedOnAnotherDeviceArrivesWhenAProfileIsChosen` then checks that the new name reaches `app.vm.account().profiles()`. The PIN test checks only the local result: the PIN prompt goes away and `selectedProfileId()` is "ana-1". Nothing checks that the PIN, favourites or My List ever leave the device, or that remote edits to them arrive. That matches the complaint that only names travel.

The sync code in the app probably needs to send the row's `pinHash` and the profile's items up, and apply them when it pulls. That work is outside this test file and still needs a look. Here I make the fake backend able to show both directions.

I am generalising `rename` into `set(id, field, value)`, and `rename` becomes a one-line call to it. The version bump moves into a private `changed()` helper, so every simulated remote write bumps the version the same way. I considered a separate helper per field, each doing its own lookup and bump, but that would copy the bump logic each time. To add a remote favourite, `favorite` builds a `tvcore.Replies$ProfileStore$Item` reflectively, sets `kind` to 1 and `key` to the channel number, and stores it under "1|channel" in the row's `items` map. For reading, `items(id)` returns the keys of entries whose `removed` flag is false. That way, tombstoned favourites do not count as present.

For upload, the PIN test now waits for the platform row of "ana-1" to carry `pinHash` "1236". A new test toggles favourite channel 2 and My List "m-rio", then waits for "1|2" and "2|m-rio" among the live items. For download, the rename test also sets ana-1's `pinHash` to "4321" and favourites channel 3 for ana-2. It resets `lastSyncAt` so the 10 s throttle does not get in the way. It then presses right before centre, so that ana-2 is the profile chosen.

After that, ana-1's `pin` must read "4321" and ana-2's must still be null, so a sync must not invent a PIN for a profile that has none. The home screen must show "3 · Zal Kids" within the three entries starting at the "Canais favoritos" heading. This proves the downloaded favourite reaches the chosen profile's home rows, not just the repository. The platform, profile-name and home-screen checks poll with `waitFor`, because sync runs in the background.